The error and no-connection dialogs in our activities are requested with bare numbers: 100 for a plain error, 200 for an error that should also close the screen, and 300 for no connection. These numbers are repeated across the add-car, Ecoville, login and landing screens. A reader can't tell what a dialog does without looking up the base class, and a new screen-specific dialog id could easily clash with one of them. I want these shared dialogs referred to by meaningful names everywhere, with no change in what users see. While there, the unclear parameter name in the add-car request-failure callback should be made readable.

Today `AddCarActivityNewRegistry` calls `showDialog(100, bundle)` when the user hasn't chosen a car, leaves the load empty, or the add-car call fails. It calls `showDialog(200, bundle)` when the vehicle request errors out or the generic error path is hit. Its `onCreateDialog` builds only `DIALOG_CAR_ADDED` itself. A comment there says the other ids go to the superclass along with their "ecodrive.dialog.message" bundle. `Login` and `LandingPage` go further. They have `case 300:` labels that forward to `super.onCreateDialog(300, null)`, and `Login` maps its own `DIALOG_LOGIN_ERROR` onto the superclass's id 100. The meaning of each number lives only in the base class `EcoActivity`, and every screen repeats the literal.

The problem is readability and fragility, not a runtime fault. A bare 200 gives no hint that this dialog differs from 100. The "with closing" behaviour is how I understand it, but I should confirm it in the base class before naming it. Each subclass also keeps its own dialog ids, such as `DIALOG_CAR_ADDED` and `DIALOG_LOGIN_ERROR`. Nothing in the code stops someone from picking a value that collides with 100, 200 or 300.

My plan is to declare three named constants once, in `EcoActivity`, with values 100, 200 and 300. I'll call them `DIALOG_ERROR`, `DIALOG_ERROR_WITH_CLOSING` and `DIALOG_NO_CONNECTION`. Then I'll replace every literal in the subclasses. Putting them in the base class, not in each activity, keeps one source of truth next to the `onCreateDialog` switch that actually builds them. That switch should use the same names. An enum doesn't fit, because `showDialog` and `onCreateDialog` take an `int`. The constants have to be `static final int` compile-time constants so they still work as `case` labels in the `Login` and `LandingPage` switches. They must be at least protected so subclasses can see them.

The values must stay exactly 100, 200 and 300. Android's managed-dialog mechanism keys saved dialogs by id, so renumbering could change which dialog comes back after a restore. I also have to check that no subclass constant already equals one of these values. If one did, its `case` label would become a duplicate and fail to compile, which is at least loud. The `Login` mapping needs care: `DIALOG_LOGIN_ERROR` should still delegate to the superclass under the plain-error id with the caller's args. The `DIALOG_NO_CONNECTION` cases should still pass null args, as the existing comment in `LandingPage` says. The `isDestroyed()` guards in `EcovilleActivity` stay as they are; only the id argument changes.

Besides the four activities, I'll update the comments that mention "id 100", "ids such as 100 and 200" and "Id 300" so they use the names. I'll also rename `int1` to `responseCode` in `requestFailed` and its log line, since that value is the request's result status. It's worth searching the rest of the project for other `showDialog(100`, `200` or `300` calls and `case` labels. Any that remain would still work but would defeat the point.

There's no behaviour to assert beyond "unchanged". A useful test checks that the three constants keep their numeric values. A simple UI or Robolectric check can confirm that each screen still shows the same dialog: the missing-car message in add-car, the closing server-error dialog on a failed vehicle request, and the no-connection dialog on login failure. Compiling all subclasses also catches any id collision.